The conversation screen passes bare integer literals wherever it needs a string or layout resource: permission and payment toasts, the "not enough currency" dialog, the paid-album unlock prompt, video format and size warnings, push titles for sent media, and the content view itself. Nobody can tell which text each number means. Because resource IDs can be reassigned when resources change, the screen may show the wrong text or fail to load its layout. Every one of these should point to its named resource, with unchanged behaviour and wording. The other chat-pricing screens need the same treatment.

Right now MyConversationActivity hands hard-coded integers to resource-taking APIs. They go to ToastUtil.showResource and to getString, including the push-content titles passed to IMCenter's sendMediaMessage and sendMessage. They go to AlertDialog.Builder's setTitle, setMessage, setNegativeButton and setPositiveButton. One also goes to DataBindingUtil.setContentView. Each works only while the number matches what the build assigns to that resource. Resource IDs come from the build and can shift whenever a string or layout is added or removed, so these literals can silently point at the wrong text or an unrelated layout. A reader also cannot tell which message a literal such as 2131887137 stands for.

The fix is to replace each literal with its symbolic reference, so the compiler resolves it and fails loudly if it goes stale. The mapping for this file is R.string.no_permission, buy_success, live_no_enough_currency, live_no_money, live_go_charge, pay_fail, im_paid_album_title, video_format_tip, tabvideo (used twice, for the CustomVideo send and the SightMessage send), video_size_tip, unlock_im_video_content, cancel and buy_now, plus R.layout.activity_my_conversation for the content view. The fragment that shows the same insufficient-currency dialog must map its literals to the same three names, so both places show identical dialogs.

I considered leaving the numbers and adding a comment beside each one, or collecting them as constants in one class. Both keep the fragility, because the values still will not follow resource changes. The symbolic R references are the only option the compiler checks. I'm also keeping every call site's shape the same: showResource stays showResource, showText(getString(...)) stays as is, and the builder chains are untouched. No behaviour changes apart from where the ID comes from.

Edge cases are mostly about format arguments. getString for video_size_tip receives maxVideoSizeMb, and unlock_im_video_content receives info.getCoin(). Those named strings need placeholders that match these arguments, otherwise the text renders wrongly or throws a formatting error, so I need to check both definitions. For the layout, binding.inputLayout is used straight after setContentView. activity_my_conversation must therefore be the layout whose generated binding matches the binding field's type. I'll confirm the binding class lines up rather than assume it.

Other things need to change as well. The file has to resolve R to the application's R class. One sibling file imports com.quatetor.mcat.R for this reason, and this activity probably needs the same import unless it already has one, which I need to check. MyConversationFragment, FreeChatPriceSetFragment and SetChatPriceFragment carry the same kind of literals, including view IDs in click handlers that become R.id.tv_user_home and R.id.ivEditCancel. I'll convert them together so the screens stay consistent. The remaining files in the project still need a look for leftover literals.

For testing, the main check is that the build compiles, since every reference must resolve. A lint or search step should confirm no raw numeric resource IDs remain in these classes. At runtime, a test should pin down the following: the conversation screen inflates and positions inputLayout; a denied permission shows the no-permission toast; a purchase result of 1 shows the success toast; a result of 0 opens the currency dialog with the expected title and buttons; an oversized video shows the size warning with the limit filled in; and an unpaid album info shows the unlock prompt with the coin amount and the cancel and buy-now buttons.